The studio map's Locate button in the hero banner delegate is wired through a shared click listener from the modular kitchen UI package. Its name says little about what it does, which is to pass a click on to a parent delegate along with a numeric code. That makes the wiring hard to follow for anyone reading it. The class should be renamed to say that it forwards clicks, and every place that wires it should use the new name.

Today `HeroBannerDelegate` sets the `btnLocate` listener to a new `ModeClickListener`, built from `studioMapViewHolder.parentDelegate` and the code 13. The constructor suggests the listener is a small forwarder: it holds a target delegate and an integer, and on click it probably hands that integer to the delegate so the delegate can decide what to do. "Mode" hints at a setting or state and not at forwarding, so the name misleads. I'm renaming the class to `DispatchingClickListener` in the modular kitchen UI package. The rename only touches the import and the constructor call here. The arguments stay as they are, `parentDelegate` and 13, so the Locate button behaves exactly as before. I'm not reworking it into a lambda or an inline listener because other call sites probably share the class, and a rename keeps their behaviour without duplicating dispatch logic.

The class itself has to be renamed in its own file, and every other user of the old name needs updating, or the build breaks. I still need to search the project for remaining references, including any outside the modular kitchen package. Nothing about the click semantics changes, so a test only needs to confirm that tapping Locate on the studio map still reaches the parent delegate with code 13.